The two per-level byte-array tables in GameScreen are named levelPageCache and levelPageData, with accessors getLevelPageCache and getLevelPageData. They actually hold replays. One keeps the replay from a record-setting run, and that table is saved with progress. The other keeps the replay from the most recent finished run. The current names say nothing of this, so anyone reading Game.prepareLevel or the progress test has to trace the code to learn which replay mode 1 plays versus the default. Rename the fields and public accessors so the names say "best replay" and "last replay". Behaviour and the saved data format stay exactly the same.

Today GameScreen has two arrays of byte arrays. levelPageData is sized to 50 in the constructor. levelPageCache is created with 50 slots in loadLevelStates and filled from the saved record. When a run finishes and the finished player has a replay, the code always stores that replay in levelPageData[currentLevel]. It also stores it in levelPageCache[currentLevel], but only when newRecord is true. The save routine writes only levelPageCache entries: it counts the non-null ones, then writes each with the marker int, the level byte, the length and the bytes. The condition checks for cases 13 and 14 ask whether each array has an entry for the current level. So by how they are used, levelPageCache holds the best replays, which persist, and levelPageData holds the last replays, which live only in memory. The names suggest a page cache and have nothing to do with replays.

The issue is readability, not a fault. Game.prepareLevel chooses the run with three options: loadLevelBytes for mode 2 or a demo, getLevelPageData for mode 1, and getLevelPageCache otherwise. Someone reading that line cannot tell which replay plays in which mode. I plan to rename the fields to bestReplays and lastReplays, and the accessors to getBestReplay and getLastReplay. I considered adding comments and keeping the names, but the accessors are public and get read at the call sites, so the name itself should carry the meaning. I will not merge the two tables into one structure, because they have different lifetimes. One is saved and reloaded; the other is rebuilt in memory during the session.

The rename has to reach every use. That includes the constructor allocation, the run-finished handler, the condition switch, both accessors, loadLevelStates, where the local `cache` alias gets assigned from the field, and the size estimate, count and write loops in the save routine. Outside this class, Game.prepareLevel calls both accessors and ProgressTest calls getLevelPageCache, so both need updating. I should search the project for any other callers of the old accessor names before I finish, since a missed one will stop the build. The serialized format must not change. The marker int 1313822035, the per-entry layout, and the size arithmetic of length plus 5 plus 4 all stay as they are, so existing saved records still load.

I checked the edge cases to confirm the rename changes no behaviour. In loadLevelStates, the null check on `cache` after assigning it from the field still behaves the same. lastReplays is still allocated only in the constructor, and bestReplays is still reallocated on every load. So the last replays still survive a reload within the same instance, and the best replays still come only from storage. Indices are still currentLevel against arrays of 50 entries.

For tests, the existing ProgressTest round trip should keep passing with the new accessor name. It saves, reloads into a fresh instance, and compares the best replay for level 5. A useful extra check is that a non-record finish updates getLastReplay but leaves getBestReplay unchanged. Another is that only best replays survive a reload, and the last replay does not appear on a newly loaded instance.